The link-center entity classes, such as WallSwitchTimingList, mark their JSON mapping with an annotation whose name and attribute (b_2 with name and jP) are unclear. A reader cannot tell what the annotation means or that jP = false keeps a method out of the output. These classes should state their JSON field names and exclusions with the JSON library's own readable annotation, across every link-center entity that uses the unclear one. The wire format sent to and read from devices must stay exactly the same.

WallSwitchTimingList maps its list to the "LinkCenter.Timing" key by placing b_2(name = ...) on both getWallSwitchTimingList and setWallSwitchTimingList. It marks the helper methods with b_2(jP = false): get(int), size(), remove(int), getExtraJsonObj, getCmdName, getDataName and isArray. Where it is used, b_2 probably plays the role of fastjson's JSONField, and jP probably plays the role of serialize. Nothing in its name says so, and that is the problem. I want each class to use com.alibaba.fastjson.annotation.JSONField directly, with name = "LinkCenter.Timing" on the accessor pair and serialize = false on the helpers.

I am not adding a local alias or wrapper annotation. That would only move the unclear name somewhere else, and fastjson already reads JSONField natively. The change is mechanical, but each replacement has to keep the same meaning. The name values must be copied exactly. They vary by class: "LinkCenter.Timing", "LinkCenterSuper.Timing", "LinkCenter.Subdevlist" and "LinkCenter.Status". Every jP = false becomes serialize = false, including the compact jP=false spelling in GeneralWorkInfoList. The matching import swap goes in each file.

The exclusion matters most for isArray(). It looks like a bean getter, so without the exclusion it would leak an "array" field into the payload. The protected getters getCmdName and getDataName carry the same exclusion, and I keep it on them. The other entity classes in this package family need the same treatment, and I should search for any remaining references to b_2. A test should serialize a WallSwitchTimingList and check three things. The list appears under "LinkCenter.Timing". No keys appear for the excluded methods. Deserializing that JSON fills the list back through the setter.